The texture-select dialog keeps the TextView that shows the current folder path in a field with the generic name `tview1`. The name says nothing about what the field holds, so the code is harder to read. The field should have a descriptive name that matches the one used in the other file dialog, with no change in behaviour.

In GFileDialogActivityTex, the field `tview1` is bound to `R.id.textView1` in the view-creation code. After the saved path is restored, its text is set to `search_path`. Its only job is to display the folder being browsed, but the name hides that. The sibling GFileDialogActivity has the same generic field, and I'm renaming it there to `txt_path` at the same time. I'm also clearing out other vague names elsewhere, such as `teste`, `ddd` and `xval`.

I'm renaming only the Java field and leaving the layout id `textView1` alone. Renaming the id would mean editing the layout XML and every `findViewById` that uses it, which is a wider change than a readability fix needs. I'll check that the Tex class has no other uses of `tview1` beyond the declaration, the binding and the `setText` call. A test only needs to confirm that the dialog still opens and shows the start path, or the restored "PATH" after rotation, in that TextView.